Opening a room's floor plan and tapping a plan region or a part row should open that part's problem list, titled with the part name. Today the list can come up wrongly filtered, even on the room's first visit. That happens because a counter filter from an earlier screen is still stored and gets applied. The list should show only the part's problems until a counter is actually tapped.

HouseImageActivity reads projectId, whereFrom and batchQuestionId from its intent during setup. It never touches the "isQuestion" value in SharedPreferencesUtil. As I read it, the issues list screen probably uses that stored integer to decide which counter filter to apply. A value left over from another screen therefore leaks into the part's list. The cleanest fix is to reset "isQuestion" to -1 in that same setup, meaning no counter filter until a counter is tapped. I prefer this to clearing the value inside CheckIssuesListActivity, because the counter taps on this screen still need to set it before launching. I still need to confirm that -1 is treated as "no filter" where the value is read.

In FloorPlanJobTest I want to check the screen that opens, not only the intent extras. I'll add a small helper that starts CheckIssuesListActivity with the captured intent. It asserts that tv_title equals the part name and that the recycler view's adapter holds exactly one item, which is the single problem fixture for that part of room 3001. I'll call it after the first part tap, "主卧", which is the first-visit case, and again after tapping the third part row, "卫生间".